Several fragment-navigation spots give local variables misleading names copied from other screens. In the payable passbook, an AddEditPayableFragment is held in a variable called fragmentTransactionTime. The payable list and the registration screen have similar mismatches. Each variable should be named for the fragment it holds so the navigation code reads correctly. Behaviour must not change.

In PassbookPayableFragment there are two places that build a Bundle, create an AddEditPayableFragment, set the bundle as its arguments and call replaceFragment on R.id.container_receivable. In both, the fragment variable is named fragmentTransactionTime. That name probably came from copying code from another screen, and it makes a reader look for a transaction-time fragment that is not there. I am renaming it to addEditPayableFragment. It is a local, so nothing outside the method refers to it, and the bundle keys, the container id and the replaceFragment call all stay the same. I am leaving the comment about totalOutstanding holding the displayed text rather than the raw value alone, because I am not changing behaviour here.

The same pattern shows up elsewhere. PayableFragment has its own fragmentTransactionTime. It also opens PassbookPayableFragment through a variable called calenderFragment, which I am renaming to passbookFragment. RegisterActivity keeps a ConfirmAccountFragment in enterAadharFragment. Other files probably repeat the pattern and still need a look. A test cannot tell the difference, because the navigation is identical, so a clean compile is the main check.